When a package comes from a server that sends no Content-Length and streams it in chunks, the user confirms the download, but the install screen never opens. The file lands on disk, yet success is never reported. Downloads of unknown length should finish and offer installation just like sized ones.

In download(), the file is written through ProgressSource, and onSuccess fires only when len > 0 and file.length() == len. A chunked response carries no length, so len is not positive. The guard then fails silently, with no success and probably no error either, even though the bytes were written and the file was closed. The comment in ProgressSource even states that success is reported "only when the length is known", so the gap is deliberate but wrong. The fix is to report success when the length is unknown (len <= 0) or when the file size matches the known length. I'll keep the size check for known lengths so truncated sized downloads still don't succeed. I won't try to infer completion inside ProgressSource, because it only reports 0 when the length is unknown. I need to update that comment to match.

A test should serve a package from a local HTTP server with no Content-Length and pass -1 as the length to onDownloadStart. After the user confirms, it should check that the install activity starts with the right file name and the exact bytes. The sized path should stay covered by the existing test.